In the sort-dialog result handling in BikesPresenter, the local variable holding the sort the user just picked is named as if it were the previous sort. Readers misread the comparison and save logic. Rename it so the code says what it holds, with no change in behaviour.

When the sort dialog returns with request code 1 and result code 11, the handler reads the "CHOOSE_SORT_MODEL_SERVER_NAME" extra into a local called oldSortServerName. The comment right below says this extra is the server name just chosen in the dialog, and the code treats it that way. It compares it against Preferences.loadModelSortName(), saves it with saveModelSortName, and then updates the adapter and reloads the bikes. The "old" name contradicts all of that, because the stored preference is the old value. Anyone skimming the branch could think the comparison or the save is backwards.

I rename the local to chosenSortServerName in all three places it is used, and I leave everything else alone. The null handling, the comparison order, and saving before updateBikes all keep their current behaviour. The variable is local, so nothing else has to change. No new test is needed. Existing behaviour for a changed versus unchanged sort should still pass as before.